The data-binding classes for the player screens, item_loading among them, expose setters for their bound variables but no way to read a variable back. They also offer no static inflate entry point tied to their layout. Callers need both, so they can inflate a layout directly and read back the view model they bound.

ItemLoadingBinding is an abstract ViewDataBinding subclass. It declares the abstract setViewModel(PlayerInfoViewModel) and holds mViewModel, but nothing hands that field back. Code that wants the current view model has to keep its own reference. Code that wants the binding has to go through DataBindingUtil with the layout id in hand. I'll add a nullable getViewModel() that returns mViewModel, because the setter accepts null. I'll also add a static inflate(LayoutInflater, ViewGroup, boolean) that calls ViewDataBinding.inflateInternal with R.layout.item_loading and DataBindingUtil.getDefaultComponent(). The id is baked in, so callers no longer pass it. This needs the NonNull import, which the file lacks.

The same pattern has to land in the sibling binding classes, with one getter per bound variable. Each one needs its imports checked. A test should check that getViewModel() returns whatever setViewModel last set, including null. It should also check that inflate yields an ItemLoadingBinding whose root comes from item_loading, whether or not it is attached to root.